In the PushReceiver broadcast receiver, each of the five notification helpers (order, post-paid, cancel, new message, active) starts by copying Context.NOTIFICATION_SERVICE into a local String named ns. That local is then used exactly once, to fetch the NotificationManager. It adds noise and repeats the same two-line pattern in every method, which makes this part of the class harder to read. I want the manager obtained in one clear statement in each helper. Nothing about how notifications look or behave should change.

Each helper in PushReceiver does the same thing first: it declares a local `String ns = Context.NOTIFICATION_SERVICE`. It then casts `context.getSystemService(ns)` to NotificationManager and stores it in `mNotificationManager`. Those helpers are showOrderNotify, showPostPaidNotify, showCancelNotify, showNewMessageNotify and showActiveNotify. The local `ns` has no other use in any of these methods. It only exists to be passed once to getSystemService, so it is pure indirection.

I plan to pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService` and drop the local in all five places. I also considered pulling the lookup into a small shared private helper, or caching the manager in a field. I'm not doing either. A helper would add a new name for something that is already a one-liner. Caching is a poor fit for a BroadcastReceiver, because its instances are short-lived and the context comes in with each call. The inline form keeps every method self-contained and reads the way Android code normally reads.

Behaviour stays exactly the same. The constant is the same value whether it is read through a local or used directly. The cast, the variable name `mNotificationManager` and everything after it in each method stay the same: the intent construction, the extras, the SharedPreferences reads of "em" and "login", and the notify call. Because the variable name is unchanged, nothing further down in these methods needs editing. I'll still check that `ns` isn't referenced anywhere else in these method bodies before removing it, though within the lines I'm working on it is only used at the lookup. No imports change, since Context and NotificationManager are still used.

There is no new logic to test. Any existing test that fires push payloads for each kind and checks that a notification is posted with the expected target activity and extras should pass unchanged. Examples are OrderDetailRunning with "orderId", PostPaid, and MyOrderActivity for cancels. If I add a check, it should assert that each of the five paths still gets a non-null NotificationManager and posts its notification as before.